A smartplay:// link with view=player (carrying app_no, app_seq, chr_cd and lec_cd) gets through the login gateway and lands on the main screen, but the lecture player never opens. The user is left on the home screen instead of the lecture the link names. Links like this are how users jump straight into a specific lecture, so they need to end in the player on that exact lecture. When the course has a notice, that notice should be shown instead of being silently dropped. Cover this with a gateway test alongside the existing teacher-link test.

Right now the gateway hands the player link's course to the main screen, and MainActivity keeps it in homeArguments for the next home tab. MegaHomeViewModel then resolves the course and lectures and emits its outcome as events: a ReleaseCourseEvent from the release check, a notice event, or a player entry. As far as I can tell, MainActivity only collects the quick menu's flows and not the home view model's userGoalFlow, so those events never reach anything that can start LectureMovieActivity. The link dies quietly on the home screen.

QuickMenuEventCollector already knows how to route player entry, enter messages and the network-limit dialog, and it ends in launchLectureMovie. I don't want a second router for the home's events. MainActivity can collect megaHomeViewModel.userGoalFlow with that same collector. It gets the view model with viewModels(), so it is activity-scoped, and I need to confirm that MegaHomeFragment resolves the same instance through its activity scope. Otherwise MainActivity would collect from an instance the fragment never emits to. The collector currently checks four concrete types and ignores any other holder, so a CourseNoticeEvent would vanish. I'll add it as a fifth branch that reuses EnterMessageEvent with the notice's item, and update the class comment to say five. Because the first matching check wins, the new branch has to come after the existing ones so it doesn't shadow them. The release check in MegaHomeViewModel sits just before the notice check and emits ReleaseCourseEvent. I'll re-read which branch fires for the test's course, because the path to the player depends on it.

The test needs care around the network-limit dialog. Off Wi-Fi, the player entry goes through a dialog and not a direct launch, so the test sets the active network's capabilities to TRANSPORT_WIFI through the ConnectivityManager shadow before it opens the link.

The test should use a link with lec_cd=L102, go through the gateway and LoginSteps.openMain, and then poll nextStartedActivity. Other activities may start first, so it keeps the first intent whose component is LectureMovieActivity. It then asserts the class name and that the lec_cd extra is "L102". That checks we land on the named lecture and not just on any player.